The test suite writes a user's spin and coin totals to the Firebase database in more than one place. AccountTest keeps its own private helper for this, and SpinTest builds the record inline. Tests should share one way of seeding "this user has spun and earned this much", so the setup stays consistent and new tests can reuse it.

AccountTest has a private earned(id, spins, coins). It builds a CoinsBean, sets spin and coins, and writes it under the user's id at Constants.COINS_DETAILS through FirebaseDatabase. SpinTest's aClosedSpinScreenStopsHearingTheCoins repeats the same write inline, setting only coins to 30. That is duplicated setup that can drift apart. Screens already holds shared static helpers such as signIn and start, so I'm moving earned there as a static method with a short doc comment. I'm not widening AccountTest's copy, because Screens is where the other tests already go for setup.

With earned gone from AccountTest, its FirebaseDatabase import becomes unused and comes out. The calls to earned(id, spins, coins) should then resolve to the static Screens method, probably through a static import or the same package, which I still need to confirm. SpinTest calls earned(id, 0, 30) and drops its FirebaseDatabase import. Passing 0 spins should match the old inline bean if CoinsBean.spin defaults to zero, which I'll check. Screens needs the CoinsBean and Constants imports. No behaviour changes, so the existing assertions, such as totalearning staying "0", should still pass unchanged.